The flashbox list adapter, along with some of the sign-in, sign-out and task classes around it, has collected noise that hides what the code does. There are casts to a type the value already has, argument arrays built by hand for calls that take varargs, temporary variables that only pass a value through, and an assignment made just before a return that nothing ever reads. I want this cleaned up so the adapter's view-building and thumbnail-loading paths are easier to read and review. Behaviour must stay exactly the same: the same rows, the same thumbnail tasks with the same arguments, and the same notifications.

The adapter sets `appState` from `context.getApplicationContext()` cast to `MitarenApplication`. It then casts `appState` to `MitarenApplication` again before calling `getFlashbox()`. That happens in the constructor, in the data-set-changed override and in `notifyDataSetInvalidated()`. Elsewhere the code calls `appState.getHomeActivity()` with no cast, so the field is probably already declared as `MitarenApplication` and the inner cast does nothing. I'll drop it in all three places.

The thumbnail loader starts the `BitmapWorkerTask` for a `thumbId` only when the task is not `RUNNING`. It passes `new Integer[]{thumbId}` to `executeOnExecutor` on `THREAD_POOL_EXECUTOR`. That method takes varargs, so passing `thumbId` directly autoboxes it into the same one-element array. The task still receives exactly one `Integer`, and neither the executor nor the running-status guard changes. The other classes build `new Void[]{null}` for `execute` and `executeOnExecutor`. I'll write those as `(Void) null` rather than a bare `null`, because a bare `null` would be taken as the array itself and not as one null element. With the cast, the one-element array of null that the tasks get today is kept.

In `getView`, `newView` starts as `null`, is given the result of `getConvertView(layoutType, parent)` in the null-convertView branch and in the type-mismatch branch, and is at once copied into `convertView`. It seems to serve no other purpose, so both branches can assign `convertView` directly. The holder is still set with `setTag(-1, holder)` afterwards, and the reuse branch is left as it is.

The method that fills in the cancelled-row texts (`cancelUndo`, `resend`) assigns `flashboxItem = flashbox.atIndex(position)` just before returning `convertView`. Nothing after it in that method reads the value. Before I delete it, though, I need to check whether `flashboxItem` there is a local or parameter, or a field that `getView` or another method reads later. If it is a field, the assignment has a side effect and cannot go.

The other files carry the same kind of clutter, and I'll tidy them the same way. There are redundant `(View)` and `(String)` casts, a `(TextView)` cast on `atv_email` in the font array, and a ternary that returns `true:false` for a boolean expression. There are also the locals in `safeLongToInt` and `SignInTask.doInBackground` that are returned straight away. For tests, nothing should change in output. `getView` should still inflate a new view with the holder under tag -1 when `convertView` is null or of the wrong type, and should reuse it otherwise, except for header, footer and cancelled rows, which are inflated fresh every time. The thumbnail path should still hand the worker task exactly the `thumbId` it was asked for. Sign-in, account lookup and sign-out tasks should still run on the same executors as before.